The shared item type for conversation targets, friends, tabs and chatrooms has accessors whose names say the wrong thing. The one used everywhere as the contact or target number is named as if it returned a time, and the one that picks the head or tab icon is named as if it returned a priority. Readers of the conversation screen, contact list, search and game code keep misreading comparisons such as "the pending message's timestamp equals the current item's timestamp". Both accessors should be named for what they return, across every caller and comment, with no change in behaviour.

In the conversation screen, the value from getTimestamp() is the key for almost everything. It is what findTransfer looks up. sendFile and sendStream send to it, and addContact, requestProfile, showStatus and sendMail receive it. addItem matches it together with getType() to find an existing tab. The pending-message checks compare it to decide whether a timeout or a send-failure text belongs to the open conversation. onItemClosed, onFileError and the transfer callbacks compare it to the incoming targetId. AccountStore.createFriend takes it as the friend's number. Nothing in these places treats it as a time. Likewise getPriority() is passed as the first argument of IconDrawer.drawHeadIcon and drawTabIcon, so it is an icon index, not an ordering weight.

The cause is only naming on the base accessors of ScheduledTask and its subclasses. The code is correct, but every reader has to learn that "timestamp" means id and "priority" means icon. Comments already show the strain. The contact list says "for this timestamp" about the special value 9903, and says "a pending entry whose timestamp matches a known friend" where it means a uin. The filter screen's note says events 41 and 53 "use its timestamp as the id".

I could add getId() and getIconId() as thin wrappers and leave the old names in place. That would leave two names for one value, and callers would keep drifting between them. A full rename to getId() and getIconId() is cleaner. The call sites are mechanical: the conversation screen, contact list canvas, item list screen, menu screen, filter screen, game context and whatever else calls these accessors. The comments that say "timestamp" for this value need rewording too.

The main risk is overriding. If ScheduledTask declares these methods and MessageList, ContactItem or MessageQueue override them, every override has to be renamed in the same step. Otherwise a subclass method becomes an orphan, and calls quietly fall back to the base method, which changes behaviour without any compile error. I need to check each subclass for that. I also need to check whether any class has a genuine time accessor that happens to share the old name, so I don't rename something that really is a time. The numeric results must stay the same. The 9903 special case, the `> 0L` uin guard, and the `-1` icon check for chatrooms keep their exact comparisons. Only the accessor names change.

Beyond the files I touch directly, I need to search the whole project for remaining getTimestamp() and getPriority() calls on these item types, and for reflection-free string uses in comments. Then I build the project, since any missed caller shows up as a compile error once the old names are gone. Any code that persists or serialises these values should be unaffected, because the field itself does not change. That still needs a look wherever records are written.

A test should pin down that behaviour is identical. addItem on an item with the same id and type must find the existing tab's index rather than appending. removeItemAt must cancel a transfer found under the item's id. The pending-timeout message must appear only when the pending message's id equals the current item's. onFileTransfer must return true only when targetId equals the open item's id. The head and tab icon drawing must receive the same index as before for a friend, a tab and a chatroom with icon -1.